Calls tagged as ComposableCall kind 1, a top app bar's title, currently have nothing to render them, so such bars show no title. Each bar should show its label in the title style, aligned inside its box, with any extra content placed beneath it.

The file already has app bar helpers such as settleAppBar. Nothing handles the kind 1 call, though, and that is the one carrying a bar's title. Its parameters are a nullable label, a nullable modifier, an alignment, an optional content block, and then composer, changed and defaults. The last two are unused here, which is why I suppress UNUSED_PARAMETER. I want a small function that runs inside the passed composer via run(composer). It puts a Box with the given alignment around a Column: a Text showing the label in MaterialTheme's titleLarge style, and below it the content block, invoked through om.call with currentComposer.

There are edge cases. A null label becomes an empty string rather than skipping the Text, so the layout stays stable. A null modifier falls back to Modifier. A null content adds nothing. I am not passing through a separate content alignment or styling option, because the alignment argument only goes to the Box. Tests should cover label text and style, the null label, the null modifier, and that the content appears below the title. Whatever dispatches kind 1 calls probably still needs wiring to this function.